The lottery result detail screen is built on fragment callbacks and helpers with short, unclear names: D, E, F, I and J for the lifecycle overrides, t() for the activity, y() for resources and f_2 for the arguments bundle. Its request setup uses the ApiRequest fields requestId and post. This makes the screen hard to read and out of step with the other SpecFragment screens, which use the standard Android names. I want this fragment to use those standard names everywhere, with its behaviour unchanged: tabs hidden on create, presenter detached on destroy, video player handled on pause and resume, and the same POST request.

Right now the fragment overrides D, E, F, I and J on SpecFragment. From their bodies, D plays the role of onCreate: it calls super and hides the host's tabs. E inflates the layout and builds the presenter, so it acts as onCreateView. F detaches the presenter like onDestroy. I hides the video player when one exists, like onPause. J sets up the player again and resets the title, like onResume. Throughout the class, t() is used as the activity, y() as the resources and f_2 as the arguments bundle. The request for code 101 sets requestId and post on ApiRequest. The code works, but readers have to work out every one of these names, and the sibling fragments are moving to the standard Android vocabulary.

The fix is a straight rename. D becomes onCreate, E becomes onCreateView, F becomes onDestroy, I becomes onPause and J becomes onResume. Each override keeps its super call under the new name. Every t() becomes getActivity(), every y() becomes getResources(), and the f_2 lookup for the title becomes getArguments(). On the request, requestId becomes requestCode and post becomes isPost. Those two must match whatever ApiRequest now declares. The other fragments are also switching to authType, cacheable and UrlBuilder.build, so ApiRequest itself is probably being renamed at the same time. I still need to confirm the exact field names there before this compiles. The same goes for SpecFragment: these overrides only make sense if it now exposes the standard lifecycle methods and accessors, which it seems to, since TrendFragment2 already overrides onCreateView.

I considered keeping the short names and just adding comments, or adding small private wrappers such as an activity() helper. Neither fits. Comments would leave this class out of step with its siblings. Wrappers would add another layer on top of the framework methods the other screens now call directly. Using getActivity(), getResources() and getArguments() directly keeps all the screens uniform.

Behaviour has to stay exactly the same, so I'm not changing any logic along the way. The title lookup keeps its null check, now written against getArguments(), and still falls back to an empty string. setupVideoPlayer keeps its activity null check before setting portrait orientation, passing 1 as before. onPause still only calls hideVideoPlayer when mediaController is non-null. onDestroy still clears presenter.view only when both are non-null. The colours read from resources stay the same IDs: the cutting-line colour, color_999999 and color_222222. The cache read for code 101 still passes the activity and requestUrl to CacheUtils.readCache. The row-count check in the analyse table and the rest of the row logic stay as they are.

The part that needs care is the lifecycle mapping. If any of D, E, F, I or J were matched to the wrong standard callback, the code would still compile but run at the wrong point. Tabs could stay visible, the presenter could leak results into a dead view, or the player could keep running in the background. I'm matching each one by what its body does and by the super call it already makes. I also need to check that no other code in the project still calls these methods by their old names.

A test should check the mapped lifecycle behaviour. Creating the fragment inside a HostActivity should hide the tabs. Destroying it should leave presenter.view null. Pausing it with a player set up should hide the video container. Resuming it should set portrait orientation and rebuild the player. A bundle with "title" should have its title applied. The issued request should carry requestCode 101, isPost true and a form-encoded body with issue and key.